Saving the generated promote-template image can fail with an IOException while writing the file, and that exception escapes and breaks the flow. A failed write should be handled the same way as a failed MediaStore insert. The summary screen should still open, with no image Uri.

Today the code builds a name from the variant, the story id (falling back to Random.nextInt() when mData has no id) and the current time, then calls saveImageFileForUri with the bitmap. The comment says the returned Uri is null if the MediaStore insert failed, and that value goes on to PromoteTemplateSummaryActivity unchanged. The file write inside that helper can throw an IOException, probably because it opens a FileOutputStream and writes the bitmap, and nothing here catches it. So a write error skips the summary launch entirely, instead of reaching the summary screen the way an insert failure does.

I'll wrap the call in a try/catch for IOException that yields null, so both failures reach the summary screen as a null Uri. I'm catching IOException rather than all exceptions so that unrelated bugs still surface. I'll also update the comment to cover both cases. Still to check: the summary activity already handles a null Uri, since the insert-failure path relies on that. A test should force the write to throw and assert that the summary launches with no Uri.